The menu screens fetch their captions and help text by bare numeric index: the play, instructions, about and quit items, the sound on/off suffixes, the difficulty and continue/new-game choices, the instruction paragraphs, and the new-game question. The Spanish-only about caption is also gated by a bare language number. Nobody can tell which string a call shows without opening the text tables, and a renumbered table would silently break captions. I want every such lookup to say which text it means, with the same on-screen result, across the menu, game, game-over and splash screens.

Right now the menu screen builds each caption with calls like Texts.getString(2) for the first main-menu item, 3 for instructions, 6 for about, 4 for the quit prompt, 28 joined with 29 or 30 for the sound toggle, 54 and 55 for continue and new game, and 56 to 58 for the difficulty items. The help text comes from TextsDescription.getString(1), (2), (3) and (10). The about screen checks Texts.iLanguage == 3 to switch to a fixed "MASTER OF SUDOKU" caption. Each number only means something if you already know the table layout. Even the comment in the sound-toggle handler has to explain that 29 means off and 30 means on.

The cause is simply that Texts and TextsDescription expose indices with no names. So I will give each index a named constant on the class that owns the table: ID_PLAY, ID_INSTRUCTIONS, ID_ABOUT, ID_QUIT, ID_SOUND, ID_SOUND_OFF, ID_SOUND_ON, ID_EASY, ID_MEDIUM, ID_HARD, ID_CONTINUE and ID_NEW_GAME on Texts. On TextsDescription I add ID_INSTRUCTION, ID_CONTROLS, ID_MENU_ITEM_DESCR and ID_NEW_GAME_QUESTION, and on Texts a language constant LANG_ESPANOL for the value 3. I considered an enum or typed wrapper, but the code reads like a constrained mobile target, and getString probably takes a plain int anyway. Accessor methods such as a getPlayText would add a method per string for no gain. Plain static final ints keep the call signature and compile down to the same literal, so the output stays the same and nothing grows at run time.

The substitution has to be exact. I map 2 to ID_PLAY in both places it appears, the caption and the centring calculation for iPosXMenuText. Index 6 serves both the about menu item and the about screen title, so both get ID_ABOUT, and index 3 serves both the main-menu instructions item and the instructions screen title. The sound caption is composed in three places in this screen: prepareMainMenuItems, the toggle in the activation handler, and the later path that forces the caption to the "on" form while in MODE_MENU. All three must use the same pair, or the caption could differ after a toggle. I also reword the toggle comment so it names the constants instead of 29 and 30.

The same indices are used outside this screen, so the change has to go everywhere or it stays half done. ScreenGame builds its pause menu from 11, 3, 28/29/30 and 5, and uses 8 for game over. Game uses 8 and 18 for its game-over and score positions. ScreenSplash uses 1 and 7 for the enable-sounds prompt and Texts.getLang(12) to (16) for the language list. Those need ID_RESTART, ID_MENU, ID_GAME_OVER, ID_SCORE, ID_ENABLE, ID_SOUNDS and the language-name IDs, and ScreenGame's own comment about the sound pairing needs the same rewording. Other callers probably exist too, so I should search the project for any remaining numeric getString, getLang and iLanguage uses.

The edge cases are all about values. Each constant must equal the literal it replaces, or a caption changes quietly with no compile error. Where one index feeds both a caption and a width calculation, both must use the same constant. LANG_ESPANOL must be 3, or the about caption will appear under the wrong language. I will leave the hard-coded "BEST SCORE:" and "MASTER OF SUDOKU" strings alone, because they are not table lookups.

A test should check that every new constant equals its former literal. It should also compare captions built with the constants against those built with the old indices for each language, including the sound caption in both states. Finally, with iLanguage set to LANG_ESPANOL, the about screen should still choose the fixed caption, and every other language should still take the other branch.